The reflective reset of the view model factory's cached Application is copied inline into the hosted Compose test rule and into three editor test classes. I want one shared way to do this reset, so that tests running in one JVM stop reusing the first test's Application, and a future fix lands in one place.

Today HostedComposeRule's statement reaches into AndroidViewModelFactory through reflection. It makes the private static `_instance` field accessible and sets it to null, then registers ComponentActivity with the shadow package manager. EditorPanelsTest's before(), EditorSheetsTest's before(), and the `trip` helper in another test file each carry the same one-line reflective call, along with an import of AndroidViewModelFactory. The reason for the reset is written only in a comment next to `trip`: every test runs in one JVM, and the factory would otherwise keep the first test's Application.

I'll lift the call into a top-level function next to the rule, so the three test files can import it from app.concat.editor, and copy that comment onto the function as its doc. A public top-level function fits better than a method on the rule, because `trip` and the ExternalResource blocks don't hold a rule instance. The three files lose their AndroidViewModelFactory import. The field name stays a string, so a lifecycle upgrade that renames it will surface as a reflection failure.